The app's network code casts the result of `hc.execute(postMethod, res)` to `String` in places where the type is already `String`. These redundant casts, plus a raw `ResponseHandler` in one activity, create compiler warnings and noise. Clean them up without changing behaviour.

In F_WallPostListing, both the plain post call and the like call assign `(String) hc.execute(postMethod, res)` to `response`. The `res` handler is probably declared as `ResponseHandler<String>`, so `execute` already returns `String` and the cast adds nothing. I'll drop it in both places. The catch blocks for `ClientProtocolException` and `IOException` stay as they are.

The same cast appears in BlueTab2 and in two spots in F_HomeView, and `PhotoGallery` casts `o.images` to `String`. I'll clean those in the same pass. The photo activity is the odd one out. It declares a raw `ResponseHandler` named `response`, which also shadows the field `this.response`. A bare cast removal won't compile there, because the raw handler returns `Object`. So I'll type that handler as `ResponseHandler<String>` and rename it to `res` to end the shadowing. Whether `res` in F_WallPostListing is really parameterised still needs a check. If it is raw, the build will fail there. There is nothing new for a test to cover: a clean compile, plus a post and a like still returning the server text, is enough.